The home screen does not show its native ad. The ad view exists and can load the home place's ad, but the home layout's binding has no reference to it, so the home activity cannot reach it or trigger a load. The home native ad should appear on the home screen each time it resumes, so that the home ad place actually serves ads on a device.

Right now ActivityMainBinding only knows the root LinearLayout, the settings button, the connect button (BoosterControlView) and the current line (CurrentLineView). Its inflate call inflates R.layout.activity_main and looks each of these up by id through find. There is no field for the native ad view, so HomeActivity cannot ask it to load. I'll add a NativeAdView field, set it in the private constructor, and look it up in inflate by R.id.native_ad_view. The layout probably still needs a look to confirm it declares a NativeAdView under that id. If it does not, find would likely hand back null and the load on resume would fail.

HomeActivity's onResume will then call binding.nativeAdView.loadAd(). The view loads its own place, vpn_shouye2. The test should stop building a bare NativeAdView. Instead it should drive HomeActivity through create, start, visible and resume, so the window is attached before the load answers, as it is on a device. It then checks that the view is visible, that adShown is set, that the first child label reads the ad_label text, and that the cached vpn_shouye2 ad has been consumed.